The page-file resolver still points at the old shared helper class and the old value package for JsonObject and StringValue. Other classes are moving to the renamed page helpers and the model package. This file has to follow the same names so the project keeps compiling and stays consistent.

PageFileResolver imports AppUtils and pulls JsonObject and StringValue from the values package. In the branch where the version v is greater than 0, it reads the "filename" field from fileSpec through AppUtils.getFormValue and then appends "_" plus v. The form and page helpers are becoming PageUtils, and the value types now live under model. The pickers and the camera class already use PageUtils.getFormValue and model.JsonObject / model.StringValue, so this file has to match them or it will not build.

This is a rename only. The suffix logic, the v > 0 guard and the in-place update of fileSpec stay the same, so I only change the imports and the single call. Any remaining users of AppUtils or the old packages still need a search. A test should confirm that a spec with v > 0 still gets its filename suffixed, and that a spec with no matching asset comes back untouched.